When an unrotated image that already has a transform is moved by dragging, only its bounds move. The existing transform is kept, so the picture no longer matches where the box went. Such moves should carry the transform along, and rotated images should still move correctly.

When the edit is committed, an image with a clip and a matrix keeps its matrix as is. Otherwise the matrix is remapped from oldBounds to newBounds, or built from newBounds when there is none, but only for resize handles: dragHandle other than 8 or -1, or a null matrix. Handle 8 (a rotation) and -1 (a plain move) keep the current matrix. That is correct for a rotated image, because the drag moved its transform directly. For an unrotated image the drag moved only the bounds, so keeping the matrix leaves the content at its old place.

I'll narrow the move exception with block.isRotated(). A -1 drag now keeps the matrix only when the block is rotated. Handle 8 still always keeps it, and the null-matrix case still builds a fresh one. I'm tying this to rotation rather than touching the move code itself, because the commit step is where bounds and transform are made to agree. A test should move an unrotated image that has a matrix and check the matrix shifts with the bounds, check that a rotated image's move keeps its matrix, and check that a clipped image is left unchanged.